After rotating the screen or any other activity recreate, the main screen ends up with duplicate tab fragments. The system restores the old ones and the activity adds new ones on top. The home tab should appear once, with the restored fragments reused, not stacked.

MainActivity keeps its tabs in a `fragments` array. When a tab is shown and its slot is null, the activity creates the fragment with `createFragment` and adds it to `R.id.fragment_container` without a tag. On recreate, the support FragmentManager restores the fragments that were already added, but the fresh activity's array starts empty. So the next switch adds a second copy, and the old copy stays attached and keeps receiving whatever it subscribed to. I can't just skip restoration, because the manager does that on its own. What I can do is find the restored fragments again.

So I will tag each tab fragment as "tab" plus its index when adding it. In onCreate, right after getting `fragmentManager`, I will fill the array from `findFragmentByTag`. Tabs that were never opened come back null and get created on demand as before. The existing show/hide logic then works unchanged on the reused instances. LocationAndHistoryActivity has the same pattern with its location and history fragments and needs the same treatment. A test should recreate the activity and assert that the manager holds exactly one home fragment.